On the cashier page, the names around payment methods say something other than what the values mean. A method's discount is read through an accessor named for an amount, even though the page treats it as a discount or surcharge rate. The method picked for the single pay button is held in a field whose name suggests a pending item. The entry point for page actions hands off to a controller call and callback with generic names. Please align these names with their meaning so the discount and default-selection logic can be read correctly. Behaviour must not change.

Right now the page reads a payment method's value with `getAmount()` in four places: the single pay button in `bindPayButton`, the quick-pay discount badge, the method grid builder, and the surcharge calculation. Every one of them treats that number as a rate. A value from 1 to 99 becomes a tenths figure such as "(8.5折)". A value above 100 becomes a percentage added to the price, through `getAmount() - 100`. Nothing uses it as a money amount. The refresh logic works the same way. It clears `controller.pendingItem`, calls `controller.buildItemMap()`, and then checks whether the build left an item behind, which means the build has already picked a method. After that the code either keeps that pick or fills the field itself: balance method 7, the quick-pay info, or the last-used type.

So the field is the page's default choice, not something pending. "Amount" is simply the wrong word for a discount. Both names push a reader toward the wrong model, and the comments have to explain around them. `requestAction` has the same problem. `startAction` with an `ActionCallback` says nothing about the work. I'll name the call for what it does, `loadChargeList`, and pass a `PaySuccessCallback` for the page. Before switching, I need to confirm that this controller method and callback class exist and keep the same behaviour.

I could add a `getDiscount()` alias and leave `getAmount()` in place, or add a getter that wraps `pendingItem`. I won't. Two names for one value means the next edit may update only one of them. A straight rename to `getDiscount()`, `defaultItem` and `buildPayItemMap()` keeps one name per concept. It also makes the compiler find every place that reads the old names.

The edge cases are the existing rules, and they must come out the same. The field is still cleared before `buildPayItemMap()` and still checked right after it, so the map builder's side effect of choosing a default has to stay with the renamed method. The landscape branch and the portrait grid branch both null the field before calling `removeAllViews()` and rebuilding the grid, and that stays as it is. Discounts of exactly 0 or 100 still add no suffix and keep the 23sp text. The surcharge still uses integer division, so small prices can still truncate to 0. The balance branch still selects method 7 only when the balance is above zero and at least the price.

Beyond this file, the controller's field and map method, the accessor on `PayAccountInfo`, and the callback all have to change with it. Any other listener that reads `pendingItem` or `getAmount()` probably needs the same update, and `PaymentTypeClickListener` and `PayTypeLoginClickListener` in particular need a look. Some comments here still describe the rule in terms of `getAmount()` and amounts, so their wording is worth revisiting.

Tests should fix the behaviour, not the names. A discount of 85 should give "(8.5折)", 80 should give "(8折)", and 0 or 100 should give no suffix. A value of 105 at price 1000 should add 50. When the balance covers the price and no default exists, method 7 should be preselected and the price view shown. A last-used type that is present in the map and differs from `lastChannel` should become the default. And `requestAction` should pass a callback bound to the page to the controller.